The status-handling code in MainActivity has collected redundant clutter. Each time it shows the temperature, it calls toString() on a value that is already a String. In every branch that updates the POWER, HB or EMER state button, it looks the button up once to set its text, then looks the same button up again to set its background colour. displayData also casts a view to TextView when the declared type already makes that cast unnecessary. Please tidy these spots so the code reads cleanly and stops doing repeated work. What the user sees on screen must not change.

When a status message arrives, the handler builds iCurrentTemp by taking three characters of strTemp, subtracting 48 from each, and combining them into a three-digit number. It then calls toString() on that result. displayData is called with either "-" followed by iCurrentTemp, when the first character is 'M', or with iCurrentTemp alone. Both calls append another toString(), which does nothing because iCurrentTemp is already a string. The button updates follow one repeated pattern. The code does findViewById<Button>(...) into a local btnState, sets its text to "OFF" or "ON", and then calls findViewById for the same id a second time to set the background to red (255, 82, 82) or blue (67, 98, 166). This pattern appears for POWER and HB in the strState_1/strState_2 branch, and for POWER and EMER in the strState_All branch.

Nothing here is a behavioural bug. The issue is redundancy: a view lookup is repeated when the result already sits in a local variable, and the remaining conversions and casts are ones the compiler already makes unnecessary. In displayData, the cast "as TextView" follows a declaration that already states the type TextView, so Kotlin can infer the generic parameter itself. data is a non-null String inside the null check, so data.toString() is also a no-op.

The fix is local. I reuse btnState for setBackgroundColor, remove the extra toString() calls, and remove the cast. I could also pull the colour-and-text logic into a helper that takes a button id and a flag, since the eight branches are nearly the same. That would be a bigger structural change, though, and the request is only to tidy. I'll keep the branches as they are so the change stays easy to review. The var declarations could become val, and setText could become the text property, but I'm leaving those alone to keep the edit small. The digit parsing, which the comment says drops signs and does not validate, is outside this cleanup.

There are few edge cases, because each replacement is equivalent. Reusing btnState gives the same Button instance a second findViewById would have returned, within the same branch and with no layout change in between. Dropping toString() on a String returns the same content. Removing the explicit cast depends on type inference for findViewById<T>. That works with the project's compileSdk only if the generic overload exists, and because the code already calls findViewById<Button> elsewhere, it probably does. No other files need to change.

A test should confirm that the behaviour stays the same. Feeding a message with 'M' in the temperature field should produce a leading minus in textView_Temperature, and one without 'M' should show the bare number. For each state character '0' versus non-'0', the matching POWER, HB or EMER button should show "OFF" with the red background or "ON" with the blue background.